The online/offline status the app reports for an access point does not reliably follow the status pushes the cloud sends. An access point that is rebuilt from local storage may also not match what the cloud sent. The real-time status should reflect the latest push for that access point id, whichever object asks for it, so that gates show as online or offline correctly.

The synchronizer already applies pushes to its cached entry: after `onAccessPointStatusChanged` the cached entry's `isOnline`, cycles, logical status and outputs are updated, and its name is kept. What matters to the UI, though, is `realTimeStatus`. It probably looks at the instance it is given, or at flags such as `isSmart`, and not at the cached state for that id. I want the tests to call `realTimeStatus` with a fresh `AccessPoint("ap-1")` or `AccessPoint("ap-3")`. That pins the lookup to the cache by id, so a new instance built elsewhere still gets ONLINE after an online push and OFFLINE after an offline push. The cached fixture now sets `isSmart = true`, since the real-time status probably only applies to smart access points. Without the flag the assertions would be testing the wrong branch.

This relies on the cached entry being faithful, and access points reach it through the DTO-to-DB mapping. So I am also adding a round-trip test. It checks that name, `isSmart`, device serial number, installation status and permissions survive `toAccessPoint`, then `toDBAccessPoint`, then `toAccessPoint`.